Two Robolectric tests, the community-guidelines web view test and the Dashboard test for a server menu link, each repeat the same steps: open the side menu from the settings icon, wait for the server's entries, lay out the list and pick an entry. The copies have already drifted in what they wait for. They should share one way of reaching a menu entry, so the steps stay in step.

Right now CustomWebViewTest.communityGuidelinesFromTheMenuLoad clicks img_settings, takes side_menu_recycler from ShadowDialog.getLatestDialog(), waits until the adapter has more than zero items, measures and lays the list out at 1080 by 1920, then reads tv_left_menu_item from child 0. DashboardTest.serversMenuEntryOpensItsLinkInTheApp does the same but waits for exactly 2 items and reads child 1. I plan to put the sequence into a package-visible static helper on DashboardTest that takes the dashboard and an index and returns the TextView. I prefer that over a separate utility class because both tests sit beside each other and only these two use it. CustomWebViewTest can then drop its RecyclerView and ShadowDialog imports.

The helper keeps the stricter wait, an item count equal to 2. Waiting for every server entry keeps the layout from producing a partial list with a missing child. It also means the guidelines test now expects the "Rules" learner to get exactly two entries. That probably holds for the test server's menu, but I still need to check it, or the wait would never end. Both tests should still assert the entry's text ("Community guidelines" at index 0, "Vocabulary series" at index 1) before they click it.